Every encryption test (rclone import, OpenSSL, passcode guard, rclone crypt) repeats the same setup: go online, start the app with some Camera photos, open the FTP account settings, then tap through Client-side encryption and Configure to an encryption kind. Each test should get there in one shared step, so the tests stay short and consistent.

Today each test calls Screens.online(), FtpHosts.start with a Camera photo count, and ftpSettings(main, server). Then it taps "Client-side encryption", "Configure" and the kind by hand. The only exception is the rclone "create new" tests, which go through newRcloneEncryption. That helper covers only the rclone path and also taps "Create new encryption configuration", so the import and OpenSSL tests can't use it. I'll replace it with one helper in EncryptionSteps that takes the server, the photo count and the kind label, and returns the main activity and the settings controller as a pair. Tests still need main afterwards, and they need the controller for settings.get().

The helper stops at the kind screen. Creating a new configuration versus importing one is what the tests differ on, so each rclone test taps "Create new encryption configuration" or "Import existing…" itself. With newRcloneEncryption gone, its two callers switch over. The ftpSettings imports become unused in these tests and can go. Photo counts stay per test: 2 for most and 1 for PasscodeGuardTest. What should be pinned down is that each test still reaches the same screen and keeps its assertions unchanged.